Registration can show the wrong failure text, or crash. If the user submits the registration form twice quickly, the first attempt's result can be handled using the second attempt's error message, so the shown and logged reason is not that attempt's own. Separately, when the account is created or awaits confirmation and the user has already left the screen, the result handler assumes the activity is still there and crashes. Each attempt should report its own error, and a result that arrives after the screen is gone should not bring the app down.

On the worker thread, each registration attempt removes the fragment's previous ErrorMessage from the app-wide list, creates a new one in the currentSession field, adds it, and passes currentSession to the blocking signUp call. The result handler then runs on the main looper and reads currentSession again for the upper-cased error text and the "Sikertelen" log line. Because currentSession is a mutable field shared by every attempt, a second tap can replace it while the first call is still blocked. The first attempt's handler then reads whatever the field holds at that moment. That may be an empty or unrelated message rather than the one signUp filled for that attempt.

The fix is to create the ErrorMessage as a local final variable in the runnable and use that local for signUp, the error text and the log. The field still gets the same object, so the next attempt can remove it from the app-wide list and entries still do not pile up. I am not turning the field into something thread-safe or locking around the call. The handler only needs the message object its own signUp filled, and a captured local expresses that directly. Nothing outside the fragment has to change.

The second problem is in cases 1 and 2. Both cast getActivity() to MainActivity and call logNavigation("email") without a check. Case 2 already notes that the view may be gone when the result comes back. If the fragment is detached, getActivity() returns null and this crashes. I'll guard both calls with a null check. The UserChangedEvent post and the log lines still run either way.

A test should fire two overlapping attempts and check that the failure text comes from the first attempt's own ErrorMessage. It should also deliver a result code of 1 or 2 after the fragment is detached and check that there is no crash and the event is still posted.